The continuation class for the suspending cancelOrder call in SessionRepository uses a custom base class and annotation that the Kotlin coroutine runtime does not recognise. It should extend the standard runtime continuation and carry standard debug metadata, so resumption, stack traces and debugger support work.

Today CancelOrderContinuation extends CoroutineContinuation and is annotated with SuspendDebugInfo, which holds the class, file, line 110 and method name "cancelOrder-0E7RQCE". Its constructor takes a CoroutineContinuation as the completion. Those names look project-local rather than part of kotlin.coroutines, so the runtime probably won't resolve this frame's debug info or treat it as a proper continuation in the chain. The related continuation classes use other ad hoc names such as CoroutineFrame, SuspendFrame and CoroutineDebugMetadata, so the fix is to standardise them all rather than add one more alias.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, switch the annotation to DebugMetadata with the same c, f, l and m values, and have the constructor take a plain Continuation. The label and result fields and the this$0 assignment stay as they are. Whether the old custom types are still referenced elsewhere still needs a look before they can be removed. A test should check that a suspended cancelOrder resumes correctly and that its stack trace reports SessionRepository.kt line 110.